The two key constants in the Performance object, SPF_KEY_API and ZYK_KEY_API, have cryptic prefixes. A reader cannot tell which one is the local key-value storage key and which is the remote config key. Please rename them so the purpose of each is clear from its name. The stored and fetched key strings and the runtime behavior must stay exactly the same.

Performance keeps two private constants. SPF_KEY_API holds "oasis_api_performance_enabled" and is passed to KVUtils.putBoolean in update() and to KVUtils.getBoolean in init(). ZYK_KEY_API holds "app_api_performance_enabled" and is read through ConfigManager.getIntSync in update(). The prefixes "SPF" and "ZYK" say nothing about what each key is for. "SPF" probably refers to an older shared-preferences store, and "ZYK" is unclear. I'm naming each constant after the system it addresses and the feature it controls: one for the key-value store and one for the config entry.

This is a rename only. The string values must not change, because persisted booleans already sit under the old KV key and the remote config is published under the config key. Changing either string would silently reset or disable the flag. Both constants are private, so I can rename them in place. Only the three call sites in this object use them, so nothing outside needs updating. No new test is needed beyond confirming that the object compiles and that update() and init() still read and write the same keys.